The sandbox path constants in SandBoxConstants, and the matching root constant in SandBox, are spelled with a digit zero in place of the letter O ("B0X"). This makes them easy to mistype and hard to search for. Give them correctly spelled names and update every caller. The paths they resolve to must not change.

Right now SandBoxConstants defines SAND_B0X_ROOT as SAND_BOX plus "/" and SAND_B0X_DB_PATH as that root plus "sandbox.db". SandBox has its own SAND_B0X_ROOT, built from FileTool.SAND_BOX. The zero in "B0X" is the only thing wrong with them. Anyone who searches for SAND_BOX_ROOT misses them, and anyone who types the obvious spelling gets a compile error. I'm renaming them to SAND_BOX_ROOT and SAND_BOX_DB_PATH and keeping their values exactly as they are. Keeping deprecated aliases under the old names would leave the confusing spelling around, so I'm not doing that.

They are public static finals, so every reference has to move with them. The callers I know of are the DB existence checks in SonyCameraFragment, PGCameraFragment and PGVideoFragment, the SandBoxSqlite construction in SandBoxSql, the path builders in SandBoxModel and SandBox, and the delete paths in GalleryUtil. There is also a comment in SandBoxModel that names the old constant, and it should be updated too. I'll search the project for any remaining "B0X" to catch stragglers. A compile is the main check. A test could also assert that SAND_BOX_DB_PATH still ends in "/TempData/.sandbox/sandbox.db".